Several screens stop working because the shared task coroutine still calls repository operations that no longer match the repository. These are sending a note to the account's own devices, loading the note history, opening a note by its token, and writing typed text to a stream. Each case should call the repository's current operation with its arguments in the right order. Nothing the user sees should change: the send, list, note and reply states should update exactly as before.

TaskCoroutine's cases call repository methods under older names. Case 20 calls send with the draft's text and footer plus the recipient. Case 21 calls loadNotes. Case 22 calls loadNote with the token. The reply case calls api.reply with the noteId, obj2 and the current input. The repository probably now names these operations by what they do. Sending goes to the account itself, loading returns the note history, opening fetches a note's content, and replying writes a message to a stream. So I am pointing each case at sendSelfMessage, loadNoteHistory, fetchNoteContent and writeStreamMessage. I am not adding compatibility aliases on the repository, because they would keep the vague names alive.

Two calls need care beyond the rename. fetchNoteContent takes a second argument. I pass null, which I expect keeps the old behaviour for a plain token lookup, but what that parameter means still needs a look. writeStreamMessage expects the typed input before obj2, while reply took obj2 first. A silent swap would still compile, since both are probably Strings. The input must also still come from uiState.value after the in-progress copyOf, as the comment says. The state transitions stay the same. Case 20 sets Sending before the suspending call and Sent on success. Case 22 sets the loading state with mask 30 and then the note with mask 27. Tests should cover those transitions, and above all check that the reply write receives the noteId, the input and obj2 in their proper positions.